The details screen keeps a static reference to itself that is cleared only when it closes via the home button or after a successful save. When the system destroys the screen any other way, the stale reference lingers. Callers would then reach a dead activity and it would leak. The reference should be cleared whenever the screen is destroyed.

SeeDetailsViewController keeps a static activityInstance. It is set in onCreate and nulled only on the home-button path and after a successful save. If the activity is finished or destroyed some other way, the field still points at the dead instance. That could be back navigation, the system reclaiming it, or a configuration change. Anything reading it afterwards gets a destroyed activity, and the object cannot be collected. Sprinkling more nulling calls into individual exit paths would keep missing cases. onDestroy is the one lifecycle point every exit passes through, so I override it there.

The guard matters. When a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old one's onDestroy. So I null the field only when it still equals this, rather than unconditionally, so the old instance doesn't wipe out its replacement. The field's comment needs updating to mention destruction. The other view controllers with the same static-instance pattern get the identical override.

A test should destroy the activity and expect the static to be null. It should also simulate a new instance being created before the old one is destroyed and confirm the new instance survives the old one's destruction.